The Robolectric UI tests for the TV app each carry their own private copy of the same two helpers. One finds the view of the main screen's fragment of a given type, and the other pulls the `list_datas` RecyclerView out of a page. NavigationTest and HomeScreenTest define them separately, with slightly different signatures. Any fix to how a page or list is located has to be made twice and can drift. The tests should use one shared definition. Test behaviour should stay the same.

NavigationTest has a private `page(TVMainActivity, Class<?>)`. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the type, or null. It also has a private `list(View)` that casts `findViewById(R.id.list_datas)` to RecyclerView. HomeScreenTest has its own `list` that is the same, and a `page` with a different shape: it takes `Class<? extends Fragment>` and goes through its own `fragment(main, type).getView()`. Both test classes already lean on the package-private `TestHost` for `names`, `nextStarted` and `waitFor`. That is the natural home for these helpers too.

I move both into TestHost as static package-private methods. I keep NavigationTest's version of `page`, with its looser `Class<?>` parameter and its loop over the fragment manager, because it doesn't depend on HomeScreenTest's `fragment` helper, which stays where it is. The two `page` versions probably find the same fragment for the call sites in these tests, but that is worth a look. HomeScreenTest keeps `fragment` for the places where it needs the typed fragment itself, such as `FragmentCategory.isDataLoaded()`. The `detail` helper, which looks up by tag, is used only by NavigationTest, so it stays local.

TestHost needs new imports for `android.support.v4.app.Fragment` and `android.view.View`. NavigationTest's `Fragment` import is used only by its old `page` helper, so it goes. Every call in both test classes then switches to `TestHost.page` and `TestHost.list`. No new test is needed. The existing navigation and home-screen tests still passing is the check that the lookup behaves as before.